The camera fragment uses bare magic numbers in its capture path. The return type defaults to 0, is compared against 1 to decide whether the document should be extracted, and the JPEG quality for the extracted image is a hard-coded 80. Readers cannot tell what these values mean, and callers who pass the return-type extra have no shared names to match. Replace the literals with named values from the library's shared definitions, so the meaning is explicit and the quality setting is consistent across the library. Behaviour stays the same.

Right now CameraFragment reads EXTRA_RETURN_TYPE from the saved state with a default of 0. It initialises the returnType field to 0 and passes returnType == 1 into SavePictureTask to mean "extract the document". Inside the save path, the extracted bitmap is compressed as JPEG at a literal quality of 80. None of these numbers explain themselves, and a caller setting the extra has to know that 1 means extraction.

I will use CameraArguments.RETURN_TYPE_FULL as the default, both for the field and for the getInt fallback. The comparison will use CameraArguments.RETURN_TYPE_EXTRACTED. CameraArguments already holds the extra keys, so it is the natural home for the values that go with them. For the quality I will use IDSmart.DEFAULT_JPEG_IMAGE_QUALITY and import IDSmart. I could add a local constant in the fragment instead, but a library-wide default keeps any other place that writes JPEGs in step. I need to check that these constants exist with the expected values: FULL should be 0, EXTRACTED should be 1, and the quality should be 80. If they don't, I add them, because the point is to keep behaviour identical.

The edge case is a caller that passes some other integer. It was treated as "not extracted" before and still will be, since the check is equality with the extracted value only. A test should confirm three things. With the extra missing, the fragment saves the full image. With RETURN_TYPE_EXTRACTED, SavePictureTask receives true. The extracted output is still written at the same JPEG quality.